The touch listener for the vendor form, like the fragment's other listeners and handlers, does its "this$0" null check through the opaque helper bo.f_2.g. That name says nothing about what the call does. The check should read as an explicit not-null parameter check, so readers understand it at a glance, with behaviour unchanged.

In TouchFlagListener, both switch branches first null-check the owning InvoiceAddVendorFragment under the label "this$0" by calling bo.f_2.g. Case 0 then sets isNameLookupEnabled to true on ACTION_DOWN (action 0), and both branches return false. The helper works, but its name is unclear. I want the call site to say plainly that it checks a parameter for null.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same "this$0" label, so the failure message stays the same. I'll use the fully qualified name here rather than add an import, as the sibling listeners do inline. Other files that already import bo.f_2 switch that import to Intrinsics. The same swap is needed in VendorAddressMessageHandler, PermissionDialogClickListener, VendorFormClickListener, the message view holders and the tooltip listener. I should also search the project for any remaining bo.f_2.g uses. A test should pin down that ACTION_DOWN still sets the flag, that both branches still return false, and that the listener behaves as before.